QueryCallable is hard to read and maintain. Its constructor parameters are named i, context and modelLoader, yet they are stored as kind, database and query, and the names suggest types they are not. The class Javadoc and the inline comments call things by short letter names (s_2, b(), c(), k(), h, o()) that match no method or type the code actually calls. A reader has to map each letter to a real call by hand. I want the constructor signature, Javadoc and comments to use the names the code really uses, with no change in behaviour.

QueryCallable dispatches on kind. For kind 0 it runs a query against a PlaylistDaoImpl, then in a finally block closes the cursor and calls release() on the RoomSQLiteQuery. For kind 1 it calls beginTransaction() on the DAO's RoomDatabase before the try. Inside the try it calls insertAndReturnId on playlistInsertAdapter with a PlaylistRecord and then setTransactionSuccessful(), and in the finally it calls endTransaction(). Other kinds use a UserToyDao. The logic is fine. The problem is the text around it. The constructor takes (int i, Object context, Object modelLoader) and assigns them to the fields kind, database and query. context and modelLoader are wrong hints. The Javadoc says query is an "s_2", and the comments describe b(), c(), k(), h and o(). None of these names appear in the code.

I'll rename the constructor parameters to match the fields and use this. for the assignments. That is cleaner than keeping the odd names and adding comments to explain them. Since the parameter order and types stay the same, callers are unaffected. In the Javadoc and comments I'll replace each letter with the call it stands for: s_2 becomes RoomSQLiteQuery, b() becomes release(), c() becomes beginTransaction(), k() becomes endTransaction(), h becomes insertAndReturnId, and o() becomes setTransactionSuccessful(). The comments should keep their meaning. endTransaction() runs only after beginTransaction() has returned. If the insert throws, setTransactionSuccessful() is skipped and the exception propagates after endTransaction(). The returned Long comes straight from insertAndReturnId.

No other file needs to change. The compiled behaviour is identical, so existing tests of the callable should pass as they are. No new test is needed beyond those that already cover the insert and query paths.